The dashboard fragments are full of explicit casts that add nothing: values already of the right type are cast again, and plain nulls are cast before being passed on. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In the Eyesline dashboard, each of the five pie slices wraps `percentOf(...)` in a `(float)` cast before handing it to `PieEntry`. `PieEntry` takes a float. The cast can only go if `percentOf` already returns float, which the compiler will confirm. If `percentOf` returns double instead, the cast is doing real work and has to stay. I still need to check its signature. The slice order, the labels 1 to 5 that match the colour order in `drawPieChart`, and the total passed along are all unchanged. Only the wrapping disappears.

The same cleanup applies in the sibling fragments. `addToBackStack((String) null)` and `setSubtitle((CharSequence) null)` only need the cast if `null` would otherwise be ambiguous. I still need to confirm that no other reference-typed overload exists. `Spannable.Factory.newSpannable` already returns `Spannable`. The cast on `detailAdapter.getItem` can go only if the adapter is typed to return `DashboardDetailItem`, which I also need to check. There is no logic to test here. A clean build plus the existing pie-chart percentages, for example 25.0 for 3 running out of 12, shows that nothing shifted.